Two display-name problems exist in the collectible item registry. The KBK-29 gun, registered as "bf:gun_kbk29", shows up in game as "KBK-28". The full-name logic also leaves a trailing space when an item's variant is set to the empty string, so the name comes out as "Name " and not the bare name. Both items should show correct, clean names: "KBK-29" for that gun, and no suffix when the variant is empty.

The KBK29 constant is registered with id 2400 and the registry name "bf:gun_kbk29", but its display string is "KBK-28". That is a typo, and the fix is to make the string "KBK-29". In getFullName, the variant suffix is added whenever the variant is not the literal "none". An empty variant passes that check, so a space and nothing else get added to the name. I could normalise empty variants to "none" wherever setVariant is called, but that spreads the fix across callers. Checking isEmpty() next to the "none" test inside getFullName handles it in one place. The Javadoc has to change too, so it says both "none" and the empty string suppress the suffix.

The existing comment notes that equals is called on the variant, so it must be non-null. isEmpty has the same requirement, so null handling stays as it is and I won't add a null guard here. Whitespace-only variants would still produce a suffix. I'll leave that, because nothing suggests such variants are used. A test should check three cases. THOMPSON_GREEN still gives "Thompson Green". An item whose variant is "none" gives its bare name. An item with an empty variant also gives its bare name, with no trailing space. I'd also assert that KBK29's full name is "KBK-29 Default", since its variant is "Default". Other places that show names, such as language or lookup tables, probably need a check for the old "KBK-28" string.